When the ticket entries are opened from a web page's link as their own screen, with no main screen behind them, tapping an entry probably does not open its application page, and that page's answer does not reload the list. It should behave the same as it does over the main screen.

BaseActivity obtains its launcher view model with viewModels<LauncherViewModel>(). BaseFragment uses activityViewModels() with no type argument, so it resolves as LauncherViewModel too. ViewModelProvider stores each instance under its requested class. If any code on the same activity asks for MainViewModel, which I assume is a subclass of LauncherViewModel and still need to confirm, it gets a separate instance. Events posted on one instance then never reach observers of the other. That would explain the entries working over the main screen but not on their own.

My fix is to request MainViewModel in both BaseActivity and BaseFragment while keeping the declared type LauncherViewModel, so existing callers stay unchanged. Making each fragment choose a type depending on its host would spread the problem around rather than fix it. I still need to check that MainViewModel can be built by the default factory in every activity, not only the main one.

The test should open WebActivity from a siapp://webview link and follow siapp://myticket. It should assert that MyTicketEntryActivity starts, that tapping an entry starts its application page, and that the answer reloads the entries.